The binding classes in com.fenlator.databinding import ViewBinding and a child-lookup helper from scattered, inconsistent packages (views, util, viewutil, binding), and one even implements a different BindingRoot interface. They should all use the standard AndroidX view binding classes so the module compiles consistently.

Right now ItemPaymentBinding imports ViewBinding from viewbinding and ViewLookup from views. Its bind method walks three child IDs in order and calls ViewLookup.findChildViewById with the id first and rootView second. It keeps the current id in i so the exception names the first missing view, and only casts the root to LinearLayout once all three children are found. Other binding classes use different helper packages and method names (findChild, findChildById), so the generated-style code is not uniform and depends on ad hoc helpers.

I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call has the arguments swapped. I can't simply rename the import. The null checks, the tracking of i and the root cast stay as they are. The same edit is needed across all the sibling binding classes, including changing ActivityPlayingTitleBinding from BindingRoot to ViewBinding. The build also probably needs the AndroidX viewbinding dependency. A test should check that bind succeeds on a complete layout, and that when one child is missing it reports that child's id.